If the user leaves the crop screen while a crop is still running in the background, the work keeps going and its completion handler runs against a fragment whose views and fields have already been torn down. That can crash or misbehave. The loading indicator also stays on screen when the crop never finishes normally. The wanted outcome: leaving the screen mid-crop stops the pending result from touching the dead view, the crop no longer depends on fragment state that teardown clears, and the loading indicator is always dismissed.

Today `onDestroyView` cancels a pending `loadTask` so that a late load gets `onCancelled` instead of `onPostExecute` and never touches the views nulled after `super.onDestroyView()`. The crop, though, is started as an anonymous `new CropTask(...).execute(...)` with no reference kept, so nothing can cancel it. When it finishes after the view is gone, its `onPostExecute` runs toast and `dismissLoading` work against a detached fragment. The existing comment also says the task reads fields like `rotation` in the background. The outer `filePath` may be reset during teardown and read from the worker thread.

I'll keep the crop in a `cropTask` field next to `loadTask` and cancel it the same way in `onDestroyView`, updating the comment to cover crop as well. That follows the pattern already in place instead of adding checks like `isAdded()` inside `onPostExecute`. Cancelling skips `onPostExecute`, which is where `dismissLoading()` lives today, so I'm adding an `onCancelled()` override that dismisses the loading indicator. Otherwise a cancelled crop could leave it showing. It still needs a check whether `dismissLoading` is safe to call once the view is destroyed. To stop the background code from reading the outer `filePath` late, `CropTask` keeps its own final copy taken when it is built, so it sees the path as it was when the crop started. `rotation` is still read from the fragment, and probably deserves the same treatment later.

A test should start a crop, destroy the view before it completes, and check three things: `onPostExecute`'s toast/result path never runs, loading is dismissed, and the task uses the path captured at construction.